The mp4 gift player class refers to AndroidX types through names that are unclear and probably do not match the published library: `y_2` for the lifecycle owner and `n0_2` for the non-null annotation. The module should build against the standard AndroidX artifacts, and `loadMp4` should declare a real `LifecycleOwner` so callers can pass an activity or fragment directly. Playback behaviour must stay exactly as it is. Other classes that share these names need the same treatment so the types line up across the project.

`loadMp4` takes a `GiftVideoView`, a path, an owner typed `y_2` and a callback. It builds a log id from identity hash codes and a start time, then hands the owner to `mp4View.initPlayerController` with a `PlayerActionListener` and a `PlayerMonitorListener`. Those listener overrides mark parameters with `@n0_2`. Neither `androidx.lifecycle.y_2` nor `androidx.annotation.n0_2` is a name I would expect AndroidX to publish, so these imports probably fail to resolve. Swapping in `LifecycleOwner` and `NonNull` is a pure rename. The logging, the START/PLAYEND/PLAYERROR contract, and the monitor path that reports an error when `ok` is false all stay as they are.

The alternative is to keep the odd names as local aliases. I won't do that. Java has no type aliases, so an alias would have to be a separate interface, and a real `Activity` or `Fragment` would not implement it. Callers would also still need casts. The owner is passed through to `initPlayerController`, so that method's declared parameter type still needs a look and has to accept `LifecycleOwner`. `Mp4GiftParams.getLifecycleOwner`, which probably feeds this method, has to return the same type. The same goes for the other holders of `y_2`: the routing, session and room API code, and the notification manager. The notification manager's observer callbacks must become the `DefaultLifecycleObserver` methods, which renames `e` to `onCreate`; `onStart` and `onStop` already carry those names. The `com.blankj.utilcode.util.b0_2` import in this class also has an unclear name and needs a separate look; it is not part of this rename.

The first check is a clean compile of this class together with `Mp4GiftParams` and the player view. After that, a test should pass a real `LifecycleOwner` into `loadMp4` and confirm three things: START arrives on each start action, exactly one terminal result arrives, and a monitor report with `ok` false produces PLAYERROR.